Copying a skin's texture files from the fragment is awkward to call. The copy helper takes the activity as its first argument, so the permission-result path needs a nested `let` just to pass it. The copy should be callable directly on the activity, with the same behaviour on both the granted-permission path and the pre-M path.

Right now `copyFile(activity, item, it)` is a free helper that takes a context plus the item and asset name. In the click handler I already have a non-null `activity`, so the call reads fine. In `onRequestPermissionsResult`, though, `activity` is nullable. That forces `activity?.let{ activity -> copyFile(activity, itemToCopy!!, it) }`, which shadows the name and adds noise inside a loop that already null-checks `activity`. Turning the helper into an extension on the activity or context type lets every call site say `activity.copyFile(item, it)` or `activity?.copyFile(itemToCopy!!, it)`. That removes the `let` while keeping the same null behaviour, because nothing is copied when the activity is gone.

The helper's declaration lives in another file, probably a utils file. There I need to change its signature to a receiver, and I should check for other callers in the project that still pass the context first. The logic inside the copy stays the same. The `itemToCopy` handling and the clearing after the loop also stay as they are. A test should confirm that the granted path, the pre-M path and the permission-result path each still copy every asset listed under `skinTexture`.